The home screen's rows ("continue", "new movies", "new series", top movies and top series) are each drawn as their own nested row and handle item taps inline. This differs from how the rest of the screen is built on the shared lazy-list path, and tap handling ends up duplicated. The goal is for each home row's tiles to go into the lazy list the same way other sections do. Tapping a tile should still play, resume or open it as it does today.

Today BatchInsertAction only knows its default opcode. In that path it casts its first field to a DocSection and inserts search results into a LazyListScope. The home screen does not use it at all: it builds a LazyRow with an items call and keeps an inline open lambda. That lambda picks between live playback, resuming from saved progress, and opening the detail. I want the home rows to go through the same batch-insert mechanism. So I'm giving BatchInsertAction a second constructor that takes a ContentSection, an ItemBuilder, two suspend Function2s, a Function4 content callback and a FlowViewModel, and sets opcode 0.

In invoke, opcode 0 reads the section's channels ArrayList and registers list.size() items on the scope. It uses two ItemKeyFn selectors, tags 13 and 14, over the same list, and wraps ChannelRowLambda tag 0 in a ComposableLambdaImpl. The count is read from the list every time invoke runs, so a list that changes between invocations is picked up.

The field order needs care. The composable content goes into fourth and the view model into sixth. The switch reads them back through the obj locals, so I have to check that those casts match what is stored. ChannelRowLambda tag 0 builds each item's key from the section id plus the item id. DispatchRunnable needs its tags 0 and 1 for the tap and the query-state update. HomeScreen drops its LazyRow. A test should check that each section inserts exactly one item per channel with stable keys. It should also check that a tap plays directly when playDirectly is set, resumes only when the progress is above zero, and opens otherwise.